The push-notification broadcast action "com.zennora.mask.push.notify_bc" is hard-coded as a raw string both where the message dispatcher sends it and where the message loader listens for it. If either copy drifts, message sync on push silently stops working. One shared definition is wanted.

Right now MessageDispatcher builds an Intent from the literal "com.zennora.mask.push.notify_bc" and sends it with context.sendBroadcast. MessageLoader, in the message module, registers a receiver with an IntentFilter built from the same literal and calls messageSyncHandler.syncMessage(0) when it fires. Nothing ties the two strings together. A typo or rename on one side would compile fine and simply break push-triggered syncing. Since the action belongs to the push module, I'll put a NOTIFY_BC constant in PushConfig under the push config package and reference it from both sides. A generic shared constants class is the alternative, but this action belongs with the push module.

MessageLoader already imports MessageConfig from the message module. Adding an import of the push config should be fine, though I probably need to check that the message module's dependencies reach the push package. The constant's value must stay exactly the current string, so existing behaviour is unchanged. A test should assert that the sender's intent action equals the filter's action and matches the expected literal. I also need to search for any other copies of the string.